On the add-project screen, the submit and cancel buttons do each other's jobs. Pressing submit on an empty form does not give the "Please Enter Project Title" prompt, and a filled-in project is not saved. Submit should validate and save, and cancel should dismiss.

In ProjectActivity, both buttons get a ProjectSubmitClickListener, which picks its behaviour from the integer passed with `this`. Right now submitButton gets mode 0 and cancelButton gets mode 1. Since submit does not validate or save, the two modes are probably attached to the wrong buttons. The fix I want is to swap them: submit gets 1 and cancel gets 0. I will not add a new mode or rewrite the listener, because that would widen the change and could disturb other places that build ProjectSubmitClickListener. I still need to check the listener's switch to confirm which number does what.

The rest of the project flow needs fixing alongside this. The form binding's organizationInput and remarkInput must point at the guide and HR fields. The list fragment must watch isLoading and errorEvent under the matching callback modes. The list result has to be published on actionResult.

A test should do two things. First, press submit on an empty form and check that the title prompt appears. Second, fill in title, domain, guide, dates, HR and description, submit, and check that a third project is stored with Guide, Hr, Description and EndDate as entered.